The layout binding classes, starting with ListBinding, implement an unclearly named interface T0.a_2 and look up child views through T0.b_2.a. These should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable and consistent across the app.

ListBinding currently implements T0.a_2 and fetches titleText and recyclerView by calling b_2.a(rootView_1, id). Each call sets id first, so a null result breaks out of the missingId block with id naming the missing view. The names T0.a_2 and b_2 say nothing about their purpose, while androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById. The generic findChildViewById should infer TextView and RecyclerView from the assignment the same way b_2.a does. I switch the interface and the lookup call and replace the T0.b_2 import, but I keep the lookup order, the ids (2131362652, then 2131362849) and the break logic. That way the missing-view behaviour does not change.

DetailBinding, MainLayoutBinding and ScrollBinding get the same treatment so that all bindings match. Other bindings and any remaining uses of T0.a_2 or b_2 still need a look. The project also probably has to depend on the androidx viewbinding artifact. A test should bind a layout that is missing the recyclerView and check that the exception names id 2131362849. It should also check that a complete layout binds and that getRoot() returns the LinearLayout.